Several activity test classes each carry their own copies of the same small helpers: reading a TextView's text, switching the main screen's bottom tab, getting the page WebView, finding a backend user. The money-sucker test opens the 管理 tab by clicking the second child of the tab bar, so it breaks if tab order changes, and it casts views by hand to read toolbar titles. I want these tests to use one shared set of helpers in the common base test class. Tabs should be chosen by their visible title. The assertions themselves should stay the same.

Right now openMoneySucker logs in as admin and opens the management page by casting id_for_main_bottom_tab_layout to a ViewGroup and clicking getChildAt(1). This quietly depends on 管理 being the second tab. It also clicks without idling the main looper, which MainActivityTest's own tab helper did do. The register and about checks read id_for_toolbar_title by casting to TextView inline. The class also keeps a private static web(Activity) that unwraps ProgressBarWebView from id_for_all_webview. MeTest has its own versions of text, tab-switching and user lookup, MainActivityTest has its own tab-switching, and the copies have started to drift apart.

I'm moving these helpers into AppTestCase as protected methods: text(View,int), text(Activity,int), user(username), and tab(main, title), which matches children by their main_bottom_tab_text and then idles the main looper. I'm choosing selection by title over keeping index-based tab(main, int) because the tab titles are what the tests already assert on, and a title survives reordering. The web() unwrapping probably belongs in the base class as well, since it imports ProgressBarWebView and WebView now. I still need to confirm that its signature matches what MoneySuckerTest calls, because that class keeps its WebView import. Once the helpers are shared, the now-unused imports (ViewGroup, TextView, ProgressBarWebView) come out of this class.

The test's behaviour should stay the same. It should still reach MoneySuckerActivity from the id_for_hospital_work_fix_out_rl row, the toolbar titles should read 注册收钱宝 and 关于收钱宝, the toast and the CALL_PHONE permission request should hold, and the about page should hide its right toolbar button. Idling the looper after the tab click is the one intended difference, and it should make the following click more reliable rather than less.